The lesson cache converts lessons to and from the prepare-lesson row type instead of the lesson table's own row type, so it is tied to the wrong table. It should store and restore lessons through the lesson entity, keeping title, translated title, package URL, unit and course intact.

Right now LessonCache's private toEntity builds a PrepareLesson from the id and then sets title, translatedTitle, packageUrl, unitId and courseId. Its toModel reads a PrepareLesson back into a LessonModel. PrepareLesson belongs to the prepare-lesson table. Its DAO implementation builds it with all six columns at once and reads the package column as packageurl. So the single-argument construction and the packageUrl property used here probably don't match that class. Either way, the cache shouldn't depend on another feature's row type. The fix is to point both converters, and the import, at LessonEntity, and leave the field mapping alone. I'd rather not bend PrepareLesson to fit, because its DAO and schema depend on its current shape.

I still need to check that LessonEntity has a constructor taking the id and mutable title, translatedTitle, packageUrl, unitId and courseId properties of matching types. I also need to check that the CourseDatabase calls in LessonCache hand back LessonEntity. A test should round-trip a LessonModel through toEntity and toModel and check that every mapped field survives, including null optional fields.